The app-wide dependency graph is being reorganised. The root component is now built from a new app module, a new set of auth providers and an Rx scheduler set, but the startup task that creates it still uses the old context module, auth module and default schedulers. Startup needs to build the root component from the new pieces so that every later task gets working dependencies.

Today the component-init task in AppManagerTasks calls perform(), which builds a ContextModule from getAppManager(). It also builds an AuthModule from the getIdmPlugin and promptForUserCredentials references, and a DefaultSchedulers. It passes all three to AppComponent and stores the result in AppManager.appComponent. AppComponent's constructor now takes an AppModule, an AuthProviders and an RxSchedulers, and wraps them in AppDependencies. So this call site no longer matches and has to move to the new types. The arguments stay the same: the app manager for the module, and the two method references for auth. I keep the local names contextModule and authModule so the rest of perform(), including the initDependencies step, reads as before. AppSchedulers() has no import here, so I still need to confirm it is visible from this file and that it satisfies RxSchedulers. The DefaultSchedulers import goes away, and the di.ContextModule and di.AuthModule imports are replaced.

Ordering matters more than anything else in this task. The comment says every task that reads AppManager.component must run after this one, so the assignment still has to happen before initDependencies. AppDependencies creates each object lazily on the first get() and then reuses it, so building the component here should not trigger early work. A test should run perform() and then check three things. First, AppManager.appComponent is set. Second, its appDependencies.contextProvider returns the app manager. Third, repeated get() calls on a provider return the same instance.